PracticeScrollView stops reacting to skin changes once it has been detached and attached again, for example when it is recycled or moved between containers. After reattachment it should pick up the current skin and keep following later skin changes, just as on first attach.

Right now onDetachedFromWindow tells skinManager it is detaching and then sets it to null. The comment there already admits that a reattached view no longer follows skin changes. On the next onAttachedToWindow, the skinManager?.onAttachedToWindow() call does nothing because the field is null. So no listener is registered, and initView never runs again for later skin changes.

I'd rather keep dropping the manager on detach than hold it forever, because detaching should release the listener. So in onAttachedToWindow, when skinManager is null, I build a new SkinLayoutManager, set an IdentityChange listener whose onChanged calls initView, and then call initView right away. That refreshes the view for any skin change it missed while detached. The null check stops a duplicate manager if the field is still set. Where the first manager is created still needs a look; if that is the constructor, the first attach skips this path, which is fine. I'll update the detach comment to match. A test should detach, reattach, fire a skin change, and check that initView runs.